The Robolectric test suite resets the app's database singleton by hand in more than one place, and each test class keeps its own copy of the helper for typing into an EditText, one per screen type. Tests should share a single way to simulate a fresh process without the database and a single way to type into any screen.

Today the base test class's setup clears the static `instance` and `database` fields on `Database` through `ReflectionHelpers`. `SMSReceiverTest.saveRules` repeats those two calls after creating rules, so the receiver starts like a new process without the database open. If `Database` ever gains another static field, both copies have to change together. I will move the reset into a protected static method on `AppTest`. Setup and `saveRules` both call it, and `SMSReceiverTest` no longer imports `ReflectionHelpers`.

The `type` helper takes a `NewRulesScreen`, so `DrawerScreensTest` keeps a private duplicate that takes a `HelpScreen`. Since `type` only calls `findViewById` and `setText`, widening the parameter to `Activity` covers both screens, assuming each is an Activity, which I should confirm. Then the private copy can go. No behaviour changes, so the existing tests should still pass, provided `DrawerScreensTest` has no other overload that now clashes with the shared helper.